Three event types, ApprovalModeEvent, DriverMapEvent and PaymentFlowEvent, are moving out of the legacy ui.actions package into app.ui.input. The driver factory still refers to their old locations. It has to point at the new ones so the module keeps compiling and the factory keeps working as before.

The factory in app.driver.factory imports its action and event types from ui.actions. The one exception is TripActionEvent, which already comes from app.ui.actions. ApprovalModeEvent, DriverMapEvent and PaymentFlowEvent are being relocated to app.ui.input, so their old imports will stop resolving. I only change those three import statements. The matching action classes (ApprovalModeAction, DriverMapAction, PaymentFlowAction) and the other ui.actions types (OrderCancellationEvent, PaymentErrorType, SearchRecipientEvent) stay where they are. I am not adding wildcard imports or re-export shims in the old package, because that would blur which package owns each event.

Other places probably still import these events from ui.actions: other factories, the action classes themselves, and tests. I need to search for them and update them the same way. The behaviour of the factory should not change. A compile of the module plus the existing factory tests should confirm that each event is built and dispatched as before.